Tapping a demo in the demo centre does not play it. The player looks up the device by the UID it is handed, and the device lookup only searches the user's own devices, so a demo's UID finds nothing. Make a demo from the cloud's demo list resolvable by its UID, so the demo opens in the player and its play gets counted.

Right now `findDevice(uid)` in `DeviceListManager` walks `mList` and returns the wrapper whose `getUID()` matches, or null. Demos are not in `mList`. They sit in `mDemo`, a `DemoListManager` that holds `DemosInfo` entries grouped by section. When the demo centre starts the player with the demo's UID in `uid_key`, the player probably calls `findDevice` and gets null back. I'd rather fall back inside `findDevice` than teach every caller about demos. A user's own device still wins when the UIDs match, because `mList` is searched first. After that I go through `getVideoSectionList()` and `getVideoList(section)` and wrap the matching `DemosInfo` in a `DeviceWrapper`. That means `DeviceWrapper` needs a constructor that takes a `DemosInfo`, and I still need to check that it exists.

The wrapper has to be stable. Callers may look the same UID up more than once and expect one object with its connection and state, so I keep one wrapper per demo UID in `mDemoDevices`. One edge case: after a refresh `DemosInfo` objects get replaced, and the cached wrapper still holds the old info. That is acceptable for playing, but it needs a look. A test should open the demo centre, tap a demo, and check that the player starts with that UID and from value 11. After the result comes back and the list refreshes, the demo's play count should be 1.